Comments in the shop tests refer to features by internal step codes like "(S21)" or "(S37)". These labels mean nothing to anyone reading the code without the planning notes. The comments should describe the features by name only, so the tests read on their own.

The class javadoc on ShopJobsTest lists the perk shop, perk cards, school affinity, cosmetics and the perk sigil, each tagged with a step number (S21, S22, S24, S25, S40). The comment in the zombie helper tags the player-following difficulty with S37. Those numbers point at a planning scheme that the code does not explain, so they add noise and will go stale. The feature names already say what is meant, so I drop the parenthetical codes and keep the wording otherwise. I do not try to map the codes to issue links or other references, because nothing in the code supports that.

This is comment-only. The behaviour of zombie, including setting SpellAtlas.SCALE to a Difficulty.Scale of 0 and false, stays the same. No test needs to change. The same kind of tags probably appear in other files, and I still need to search the project for them and clean them up the same way.